The frame picker screen no longer builds against the current shared app state and Android support library. It calls methods with unclear names for the host activity, the tapped item's position and the item's view type, and it stores the chosen frame in a state field that no longer exists. Tapping a frame should open the preview with that frame's position and type recorded, so the preview shows the right dress. Items should still be sized by their type.

Right now `onViewCreated` reads the display metrics through `f().getWindowManager()` and builds the `FrameAdapter` with `f()`. The click handler writes `k()` into `AppState.selectedFramePosition`, reads the frame type with `frames.get(k())`, and builds the `PreviewActivity` intent from `f()`. `onBindViewHolder` switches on `holder.h()`. The names are unclear, but each use tells me what it means. `f()` is the fragment's host activity, so it becomes `getActivity()`. `k()` is the holder's position in the adapter, so it becomes `getAdapterPosition()`. `h()` is the item view type, so it becomes `getItemViewType()`. The same substitution is needed in `AlbumFragment` and `MoreAppsFragment`, so I fix all three together and none of them keeps the old calls.

The shared `AppState` now holds the selection as `selectedDressIndex`, documented as an index into `dressIds` in this fragment's order. I write the adapter position there, not into a separate frame-position field. That keeps one source of truth for which dress the preview draws. `selectedFrameType` stays as it is and still comes from the tapped `FrameItem`.

`getActivity()` is non-null in `onViewCreated` because the fragment is attached at that point. A test should tap item n and check three things: `selectedDressIndex` equals n, `selectedFrameType` matches that item's type, and `PreviewActivity` is launched. It should also check that view type 0 lays out at half the item width.